The flames particle's light override returns a hard-coded magic number with only a comment to explain it. The life-progress calculation also has a redundant cast. I want named, self-explanatory values in their place, matching the readability cleanup going on across the rendering utilities, with no change in behaviour.

Right now FlamesParticle's m_6355_ returns the raw literal 0xF000F0 to force full brightness. Readers have to trust the "max light" comment to know what it means. LightTexture already exposes a named full-bright constant, f_173040_, so I'll return that and import LightTexture. I'd rather not compute it with a packing helper each frame, since a named constant says the same thing more directly. The other rendering utilities are getting the same treatment: raw blend factors 770/771 become GlStateManager enums there, and vaguely named parameters are renamed.

In the tick logic, lifeProgress casts both f_107224_ and f_107225_ to float. The left cast alone already promotes the division to float, so I'm dropping the second one. The result is identical and it reads cleaner. The fade threshold of 0.6 and the clamp stay as they are. Nothing else should change. A quick check that the particle still renders full-bright and fades to black late in its life is enough.